The string-splitting helper that the item-table parser in GameLoader calls sits in Notifier, which has nothing to do with parsing. Other shared helpers (replace, randomBetween, abs) are likewise scattered across unrelated classes. Shared utilities should live in one coherent home so callers find them predictably.

Right now GameLoader splits the item token on commas, and then each trimmed part on colons, through Notifier.split. That result fills itemNames, itemLabels, itemCodes and the other GameMidlet arrays. The trouble is the location, not the behaviour. SettingsForm3 and GameSettings also borrow split from Notifier, SavedSelection takes it from Settings2, Reading gets replace from StringUtil2, and Actor3 gets randomBetween from TrigTables. So the same kind of helper sits in several unrelated classes, and some of them are probably duplicates. I'm gathering the general-purpose string and random helpers into one GameUtils class and pointing every caller at it. abs goes the other way, from MathUtil into TrigTables.

The consolidated split has to match Notifier.split exactly for the inputs GameLoader passes. That covers the order of parts, how empty fields are handled, and whether a trailing separator yields an extra element. Otherwise keyTable indexing and Short.parseShort would break. A test should split a representative item string on "," and ":" and check that the arrays match what they were before.